Laying out a document that uses sections, multiple columns or floating frames and tables crashes today. Most of the page-layout engine's section, column and float queries throw an "unsupported" error. So does the check for whether two sections can share a page. Layout should place text in the right column of the right section, and wrap text around floats on either side. Frames should go where they do not overlap earlier ones, and cancelling or interrupting a layout pass should stop it cleanly. Until then, any real-world document with these features cannot be shown at all.

Right now every section-related method in DocumentRenderer routes through a private sections() helper that builds an UnsupportedOperationException. That covers applySpacing, isStopped, isInterrupted, the key lookups, the left and right bounds, shape removal, bounds and shifting, frame placement, page rects, page bottom, per-item page data, column offset, finishLayout and getMaxPage. PageSettings.differsFrom throws the same way. Only getPageKey does real work: it returns viewId * 10000 + section * 100 + column. Nothing remembers which keys were handed out, so getKeyForPage and getLastKey have nothing to answer from. I'll record the highest key per view in a SparseIntArray as getPageKey hands it out. getKeyForPage then returns that, defaulting to viewId * 10000, the view's first key. I'd rather do that than rebuild the last key from section counts, because the key layout already lives in getPageKey.

For text wrap, the class already has wrapShapes and the leftBoundary and rightBoundary fields. I'll add updateBoundaries to sort each shape's rect into one of the two. A shape whose centre lies left of its column's centre pushes the left edge; any other pushes the right. I find the column by walking the columns until the centre falls before a column's right edge including the gap, falling back to the last. getLeftBound and getRightBound start from the column edge given by pageGeometry. They then take the max or min against shape rects that overlap that column and whose vertical span covers base. The top is included and the bottom excluded, so a line starting exactly at a shape's bottom is free. With no section settings the bounds fall back to 0 and Float.MAX_VALUE. I rebuild the boundaries on add, remove and shift, and again inside each bound query, since float tables can move without telling the renderer.

Frames need a placed position that their own bounds do not carry. I'll keep a map from frame to placed RectF; shapeRect prefers that and otherwise asks item.getBounds(this). placeWrapShape starts at the requested bounds and keeps pushing the rect below any other shape it intersects. It repeats until a full sweep moves nothing, and returns null if the result reaches below getPageBottom. getPageBottom is pageHeight minus the top and bottom margins, measured from the top margin. That means PageSettings needs pageHeight and bottomMargin fields, and whatever fills PageSettings probably needs a look to set them. removeShapes only acts for a key on the current view; it drops the shapes whose block is the element and clears their anchors. shiftShapes offsets both the stored rect and the anchor for shapes belonging to the given cell. A float's cell is its wrapped element's parent; a frame's cell is its block's parent.

The rest is smaller. applySpacing clears pendingSpacing. isStopped reports cancelled, and isInterrupted reads the current thread's flag. finishLayout turns an interruption into cancelled = true. getMaxPage is endPage - 1, so -1 when nothing was placed. getColumnOffset is columnSpacing for every column but the last. getPageData maps an item to its section through getMaxSize and falls back to the last section for indices past the list. differsFrom compares page size and all four margins, treats a null other as different, and deliberately ignores columns so that columns may change within a page.

A caveat: updateBoundaries uses the current pageIndex's section for every shape. Shapes from another section on the same page would be sorted by the wrong column grid. That is probably rare, but I'll check it.

Tests should pin down several things. A shape centred left of its column moves getLeftBound to its right edge only for bases in [top, bottom). A right-side shape lowers getRightBound. Two overlapping frames stack, and a frame pushed past the page bottom yields null. getKeyForPage returns viewId * 10000 before any key and the highest key after. shiftShapes moves both the bounds and getShapeBounds. finishLayout on an interrupted thread makes isStopped true. differsFrom is false when only columns differ.